When scrolling the match list, score predictions typed into one row's two prediction fields turn up in, or overwrite, other matches. Recycled rows keep reacting to edits on behalf of matches they no longer show, so a user's predictions get attached to the wrong games. Each row's fields should change only the match that row currently displays.

In onBindViewHolder, every bind adds a fresh anonymous TextWatcher to firstTeamPrdiction and secondTeamPrdiction, and none is ever removed. When RecyclerView reuses a holder for a different position, the watchers from earlier binds stay attached and still point at their old matches. Setting the EditText text for the new match fires all of them, so the prediction for the new row is written into previously bound matches. Later typing does the same. Watchers also pile up with every rebind.

I'll keep a reference to each watcher on MyViewHolder. At the top of onBindViewHolder, before the fields are filled, I'll remove the previous watchers, then register the new ones at the end of the bind as before. On the first bind the stored watchers are null, and removeTextChangedListener should handle null without harm, but that is worth checking. I could instead create the watchers once in the holder constructor and look up the current match through the adapter position. That is a bigger restructuring, and storing the watcher is the smaller fix. A test should bind one holder to two matches in turn, edit the field, and assert that only the second match changes and the first keeps its value.